The test helper's tap goes further than a tap should. After the finger goes down and up, it waits long enough for a list row's delayed item click, and then it also drains the main looper through the shared test base. Tests cannot see what a tap leaves pending, and the helper leans on the base class. A tap should advance only as far as a list's click needs. The comments about list rows also need to be clearer.

Right now `tap` sends ACTION_DOWN and ACTION_UP to the root view. It then idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because AbsListView posts a row's item click that much later. After that it calls `AppTestBase.idle()`. The timed idle is the part a tap actually needs: the clock moves up to the posted click and runs it. The extra `AppTestBase.idle()` probably runs everything else queued on the looper, so work the tap merely sets off finishes before the test gets control back. It also ties this small helper to the test base class. I am dropping that call and keeping only the timed idle, which I am wrapping for length.

Any test that counted on the tap draining the looper now has to idle on its own. Those callers still need a look. A test should pin down two things: a tap on a list row still fires the item click, and work posted later than the pressed-state duration is still pending when `tap` returns.

Separately, `topmost` already lets a bare container pass the point through unless its parent is an AdapterView. I am rewording its doc comment and adding a note at that check: a list's row belongs to the list to touch, whether it is bare or not.